The chatroom UI tests run on a plain android.app.Application, and each one boots the room through its own test-only starter. Every test also has to undo by hand the room and master state it set. That reset is duplicated and easy to get wrong. The tests should run against the app as it really starts, with setup shared across suites, so they exercise real startup and need no per-test cleanup.

Right now RoomInfoUITest, like its sibling suites, pins `application = android.app.Application.class` in its @Config. In setUp it calls RoomTestApp.start(), then sets the room id, owner and name on ChatRoomManager. An @After then puts the room id, owner id and name back to zero or null, and MasterManager's user id back to 0. The bare Application plus a handwritten starter means these tests never go through the real startup path. Because that state is global, every class carries its own reset list, and the lists already differ: MusicPlayFragmentTest also resets the room type, and RouletteRepliesTest idles the looper. I want the tests to run on the project's declared application and to call a common started-app entry point, BehindTheGuard.startedApp(), in place of RoomTestApp.start().

Once the Application override is gone, Robolectric uses the real application. I am counting on it giving each test a fresh app and fresh singleton state, which would make the @After blocks redundant. That still needs confirming, because ChatRoomManager and MasterManager may hold static state that outlives the app. setUp still sets the room id, owner and name but not MasterManager's user id, so ordering between tests may still matter. The same swap goes into every sibling suite, and new music UI tests are written the same way. The tests should pin down that each suite passes in isolation and in any order.